A cash register's "remote" status is now exposed directly on the CashRegister model, and the standalone extension helper for it is going away. The shift KKM repository still calls that helper, so it will not compile. It needs to read the remote status from the model instead, with unchanged behaviour.

Today checkKkmRemote gets the active KKM from cashboxesCache.getActiveKkm(final = false) and calls the isRemote() extension function imported from ru.gardetra.sbis.crud.sale.model. A null active KKM counts as not remote through the elvis fallback to false. Because the remote status is moving onto CashRegister as a property, that extension import will no longer resolve. I also can't keep both, because a member with that name would be confusing next to an extension of the same name.

The fix in this file is small. I drop the isRemote import and switch the call to property access, isRemote. I keep the safe call and the false fallback so the null case behaves as before. The isCashboxVirtual import stays, since it is a separate helper. Other places that use the old extension probably need the same change, so I should search the project for them. A test should check three cases for checkKkmRemote: it returns false when there is no active KKM, true for a remote register, and false for a non-remote one.